When the user taps the clean button on the junk-scan screen, the junk files found by the scan are left on disk. Only APKs, caches and leftovers get passed on for deletion. Junk files should be cleaned along with the other categories, so the button does what it promises.

In the cleanButton branch of onClick, the handler builds an Intent for CompleteCleanActivity and appends the non-null lists to cleanList. The order is apkFiles, then cacheFiles, and so on. junkFiles is skipped on purpose, and a comment says it is not shown and so not cleaned. That reason no longer holds: the junk files need deleting too. The fix is to add a null-guarded cleanList.addAll(junkFiles) ahead of apkFiles, using the same pattern as the other lists. A null junkFiles list is then skipped, as the others are. I put junk first, so the expected list order becomes notes, apk, cache, leftover.

cleanList is final and only appended to, so repeated clicks still pile up entries, and this change leaves that as it is. The existing test needs two updates. It should expect the junk entry at the head of clean_list, and it should assert that the notes file no longer exists after CompleteCleanActivity runs.